Several things go wrong in the game screen. Background banner-refresh work keeps running after the screen is closed. Database cursors are left open. "Next puzzle" after the last puzzle of a difficulty jumps into the next difficulty or past the end, when it should wrap to that difficulty's first puzzle. Tapping the menu button while an interstitial is ready can act on a stale touch. The previous and next song buttons still respond while music is off. Backing out of a paused game and choosing "no" restarts the clock even though the game is paused. All of these should behave correctly.

Today the banner refresher in GameActivity is a local Thread with an endless loop whose catch swallows every Exception. Nothing keeps a reference to it, so it can never be stopped, and even an interrupt would be swallowed and the loop would carry on. Each time the activity is created another one piles up, and each one keeps posting loadAd calls against a destroyed activity's views. I'll keep the thread in a bannerThread field, add a catch for InterruptedException ahead of the general catch that simply returns, and call bannerThread.interrupt() from onDestroy. The other activities have the same pattern and get the same treatment, so the handling is consistent across screens. I'm keeping the plain thread rather than moving to a Handler, because the smallest change is to make the existing loop exit.

The Cursor objects in the score-saving code, the achievements check on savedFinalStars, and loadPuzzle are never closed. In loadPuzzle the database is closed right after, but the cursor isn't. Each gets c.close() once its values have been read. In loadPuzzle that happens before db.close(). The next-puzzle intent currently passes sudokuId+1. That only works while ids stay inside the difficulty's block. Going by the arithmetic, each difficulty owns a run of 100 consecutive ids starting at (difficulty-1)*100+1. So I compute id%100+1 plus (difficulty-1)*100. For id 100 at difficulty 1 this wraps to 1, and for id 200 at difficulty 2 it wraps to 101. Ids in the middle of a block still just increment. A test should cover the last id of each difficulty as well as an id in the middle.

In showInterstitialAd, show() is currently called before the AdListener is set, so a close event can arrive with no handler attached. I'm taking that immediate call out of the top of the method. I still need to confirm that the ad is actually displayed once the listener is in place. If not, interstitials from this path would silently stop.

The menu button's touch listener defers the whole action until the interstitial closes. It then reads the original MotionEvent inside onAdClosed. By that time the framework has recycled that event, and the listener also fires on ACTION_DOWN and ACTION_MOVE, so the ad could appear on the first finger contact. I'll take the interstitial path only on ACTION_UP and keep a private copy via MotionEvent.obtain. The bounds check and the switch both read that copy, and I recycle it after the handling in onAdClosed.

When music is disabled, the previous and next song buttons only get their disabled drawables, so taps still reach their click handlers. I'll also call setEnabled(false) on both, here and in the settings screen. The exit dialog always stamps pausedAt, and on "no" it always shifts the base and restarts the timer. For a game that is already paused, that overwrites the pause instant and resumes the clock behind the pause overlay. Both steps will be guarded by !paused, so a paused game keeps its own pausedAt and stays stopped until its resume button is pressed.

Tests should check several things. Interrupting the banner thread ends it. Choosing "no" on the exit dialog of a paused game leaves the chronometer stopped with the same pausedAt. Choosing "no" on an unpaused game still drops the time the dialog was open. A DOWN/MOVE sequence on the menu button doesn't trigger the interstitial path.